When a market charts request comes back without a body, for example on a server error, the market charts list screen crashes while reading the success flag. It should treat that reply as a failed request and stop the refresh spinner, not crash.

In MarketCharts_Fragment's onNext, the code stops the swipe refresh and then reads response.body().getSuccess() and getMessage() directly. A comment there even assumes the body is non-null. Retrofit hands back a Response whose body() is null on non-2xx replies, so an error status turns into a NullPointerException inside onNext. I don't want to wrap every access in null checks. The better route is to handle a missing body up front: wrap the response in a retrofit2 HttpException and pass it to the observer's own onError, then return. That sends it through whatever error handling the fragment already has. The same guard is going into the sibling fragments so they all behave alike.

The guard sits after the spinner is reset, so refreshing still stops either way. It needs the HttpException import, and the comment should drop the claim that the body is non-null. One thing I still need to check is what this fragment's onError actually does: does it dismiss the progress dialog or show a message? A test should feed in an error response with a null body and check that onError runs and nothing crashes. It should also check that a normal body is still parsed as before.